When a request URL is built with an empty query and a user ID is needed, the result is "&UserId=..." with no leading "?", so the server gets a malformed query. An empty query plus user ID should come out as "?UserId=...". Non-empty queries should still join with "&".

Right now the method sets a null or empty uriStr to "" and adds a "?" to any other input that lacks one. When needUserId is true and "UserId" is not already present, it always appends "&UserId=" plus PerfHelper.getStringData("userid"). With empty input that gives "&UserId=..." and no "?". Then, because the string does not start with "http", the base api.php address is put in front, leaving a query that starts with "&". The existing comment even states this behaviour.

The fix is to pick the separator at the moment of appending: "?" when uriStr is still empty, "&" otherwise. The "?"-prefixing step runs first, so any non-empty input already starts with "?" by then. Tests should check three cases: empty input gives the base URL plus "?UserId=", "a=1" gives "?a=1&UserId=", and input that already has UserId is left alone. getStringData returns "" when unset, so "UserId=" can be empty. Still need to check the "userid" key against the Constants.USER_ID value that login now saves.